The feedback screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast to its widget type, which only repeats the field's declared type and adds noise. The intent extras are read through a bundle variable named `i`, which reads like a loop index and hides what it holds. The rate dialog and the main screen follow the same patterns. Please tidy this up across those screens so the code reads cleanly. Nothing should change for users: titles, ratings, radio buttons, the toolbar and the extras handling must behave exactly as they do now.

Right now `onCreate` in Feedback pulls the extras into a `Bundle` called `i` and, if it isn't null, reads "Appname" and "FeedbackString" into `appName` and `feedbackText`. This has to happen before `setupToolbar` and `bindViews`, because `bindViews` puts `feedbackText` into `titleText`. `bindViews` then fills the rating bars, the subtitle and label text views, the title, the comments field, the submit button and the three radio buttons. Each call is written as `(RatingBar) findViewById(...)`, `(TextView) findViewById(...)` and so on, and `setupToolbar` does the same with `(Toolbar)`.

These casts are leftovers from when `findViewById` returned a plain `View`. On a generic `findViewById`, the return type is inferred from the field or local it is assigned to, so the cast only repeats the declared type. That should hold for `AppCompatActivity` here, and probably also for the framework `Activity` that RateDialog and MainActivity extend. I still need to check that the compile SDK and support library are recent enough for that generic signature. If they aren't, dropping the casts will not compile. The name `i` is just a poor name: it looks like a loop counter or an intent, and `extras` says what it actually holds.

There are two alternatives. I could keep the casts and only rename, but then the noise stays. I could move to a view-binding mechanism, but that is a much larger change and would alter how views are wired. Plain inference is the smallest change that removes the redundancy. I'll apply it everywhere the same pattern appears: RateDialog's extras block (which also reads "packagename") and its `initViews`, and MainActivity's `rateUs` button. That keeps the screens consistent instead of leaving half of them on the old style.

Behavior has to stay the same, so the edge cases matter. Without extras, both fields keep their empty defaults. A missing key still yields null, as the comment says, and `titleText.setText(feedbackText)` receives exactly what it did before. Call order must not move: extras before `bindViews`, and `attachRatingListeners` after the three rating-bar lookups, or the bars are still null. Type checking doesn't disappear either. The compiler inserts the same cast at the assignment, so a mismatch between the layout and the field type still fails with a ClassCastException at that spot, just as the explicit cast did. For `setupToolbar`, the inferred type is whatever `Toolbar` the file imports, so it still matches what `setSupportActionBar` expects.

This is pure refactoring, so a test should check that nothing moved. The screen should launch with and without extras. With "FeedbackString" set, the title should show that text. The three rating bars should have their listeners. The radio buttons and submit button should respond to clicks. The toolbar should be installed as the support action bar. For RateDialog, a test should confirm that the three layouts take clicks and that the package name still flows into the store link. A successful build on the configured SDK is the first thing to confirm.